The friend/TA profile page has no way to turn on agent mode for a conversation or to choose which tools the TA may use in chat. Users who want the TA to call tools, such as web_search, have nowhere on the profile to opt in. Each conversation's profile should offer an "Agent 模式" switch. When that switch is on, the profile should also list every available tool with its own switch. The choices should be saved per conversation, so the chat honours them and they survive reopening the profile.

Today the profile settings in FriendHomeScreen hold a workspace entry, shown when a folder is set and onOpenWorkspace is provided, and then a skills section. Nothing there touches agent behaviour. The per-conversation switches already exist in other code: MemoryConfig.isAgentEnabled/setAgentEnabled, and ToolRegistry.getAllTools, isToolEnabled and setToolEnabled keyed by conversationId. I should confirm their exact signatures before wiring them up. What is missing is a UI to drive them, so I'll add an "Agent" section right after the workspace block, using the existing SettingsSection and SettingsToggleItem.

For state, agentEnabled is a remembered mutableStateOf seeded from MemoryConfig. On toggle I write to MemoryConfig first and then update the local value, which also shows or hides the tool list. For the tools I'd rather not keep a map of states mirroring ToolRegistry. Instead each row reads isToolEnabled inside remember keyed on the tool name plus a toolsVersion counter. Each toggle persists through setToolEnabled and bumps the counter, which makes every row re-read from storage. The checkmarks then always reflect what was actually saved. If setToolEnabled has side effects on other tools, they show up too. It costs a few cheap reads per toggle, which is fine for a short list.

There are a few edge cases. When agent mode is off, the tool rows are hidden but their saved values are left untouched, so turning agent mode back on restores them. I reuse the Build icon for both the agent switch and the tool rows because there is no better per-tool icon yet. The title is the raw tool.name and the subtitle is tool.description. This needs imports for Icons.Default.Build, ToolRegistry and MemoryConfig.

A UI test should open the profile without going through chat, click "Agent 模式" and then the "web_search" row, scrolling to each first. It should then check that MemoryConfig.isAgentEnabled returns true for the conversation. It should also check that ToolRegistry.getEnabledTools includes web_search, filtering to that name so other defaults don't make the test fragile. That confirms the toggles write through to storage, not just to the Compose state.